The view-model wiring in this class, and the classes around it, calls helpers with opaque names like i8.a_2.k. That makes it hard to tell what resolves the ViewModelStoreOwner, and hard to maintain. Owner resolution should go through a clearly named, shared entry point, with no change in behaviour.

OwnerCreationExtras.invoke resolves its ViewModelStoreOwner by calling i8.a_2.k on ownerLazy. It then checks whether that owner is a HasDefaultViewModelProviderFactory, and otherwise gives the fixed default extras. The name a_2.k says nothing about what it does. OwnerViewModelStore and OwnerViewModelFactory make the same call, so renaming in only one place would leave the three inconsistent. I'm routing the lookup through AppComponent.ownerOf(ownerLazy) in all three, since AppComponent is already the class the fragments use to build ownerLazy. Only the call site and an import change in this class. The instanceof check and the non-null default fallback stay as they are.

The related view models also stop using a_2.j, d6.a_2.h and d6.a_2.P. They use AppComponent.stateOf, FragmentExtensions.asStateFlow/launch and ViewModelKt.getViewModelScope instead, and the fragment uses createViewModelLazy. I still need to confirm that ownerOf just returns the lazy's value, as a_2.k probably did. A test should check that extras come from an owner that has a default factory, and that the default comes back when it has none.